The generated binding classes, such as HelpSenderImageRowBinding, call the ViewDataBinding base constructor and static bind helper with argument orders and a method name (`g`) that do not match the base class they build against. They should line up with that API so the bindings compile and bind properly again.

Right now HelpSenderImageRowBinding passes (_root, 1, _bindingComponent) to super, with the binding component last. Its deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The ViewDataBinding the project builds against expects the component first, as (bindingComponent, root, localFieldCount), and exposes a static bind(component, view, layoutId). What `g` stands for is unclear, and I shouldn't depend on it. The same mismatch turns up across many sibling bindings: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding and others. So I'll make the same edit in each one rather than adding shims to the base class.

The count of observed local fields has to stay exactly as it is per class. Here it is 1, for the included progress layout, and 0 in the simpler bindings. Only the argument order and the static helper's name change. The field assignments and the cast on bind's result stay as they are.

Further binding classes probably need the same edit, and I'll search for any leftover `ViewDataBinding.g(` call or old-order super call. A test should bind each layout through the deprecated bind(view, component) and assert that the returned binding's child view fields are non-null.